The view-binding code in UserTypeDetailActivity, and in the other screens, adapters and dialog helpers, still casts every findViewById result by hand. The casts are noise and lint flags them as redundant. The bindings should read cleanly, with no change in behavior.

In onCreate, UserTypeDetailActivity looks up tvTypeName, tvTypeDesc, imgType and recyclerView. Each findViewById result is cast explicitly to TextView, ImageView or RecyclerView. Those casts date from when findViewById returned plain View. It is now generic and infers its return type from the assignment target, so the casts add nothing. Each field already has a declared type, so dropping the cast keeps the same inferred type. The behavior stays the same: a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast does. The GridLayoutManager setup with 3 columns stays as it is.

The same pattern appears across the project. UserTypeDetailActivity2, UserTypeGroupAdapter, OrderTrackingActivity, QuestionDetailActivity and DialogHelper all get the same treatment, including lookups through itemView, headerView and inflated views. There is one thing to check before relying on inference: the compile SDK and support library must be new enough to provide the generic signature. There is no logic to test here. A build plus a quick launch of each screen confirms the bindings still resolve.